The section comments in SessionTest number each group of tests as "Job 1" through "Job 7" (splash, login screen, taking over another device's session, a session ended elsewhere, no active module, drawer, logout). The numbering implies an order or an outside list that a reader cannot find. It also goes stale as soon as a section is added, moved or dropped. The comments should keep naming what each group covers, without the job numbers, so the file reads on its own and stays easy to maintain.

SessionTest groups its tests under comment headers such as "Job 1: the splash." and "Job 6: the drawer.", running through seven sections. The topic part of each header is useful because it tells a reader which flow the following tests exercise. The "Job N:" prefix adds nothing a reader can act on. The test methods do not refer to the numbers, and nothing in the file explains what a job is. If someone inserts a section between login and session takeover, every later header would need renumbering or the sequence would become misleading.

The simplest fix is to drop the prefix and capitalise the remaining phrase, so "Job 3: taking over a session bound to another device." becomes "Taking over a session bound to another device." I considered replacing the comments with nested test classes or clearer method names. That would reshape a working suite for a purely cosmetic problem and could affect how the AppTestBase setup is inherited, so I'm keeping plain comments. I'm also keeping each header's wording otherwise identical. The descriptions already match the tests below them, such as the socket 23 termination test under "A session ended elsewhere."

No behaviour changes. No test names, assertions or helpers like follow, waitFor or prefs are touched, and nothing outside this file depends on comment text. No new test is needed. The only check is that the suite still compiles and runs the same, and that none of the seven headers keeps a leftover number.